TestFragment no longer builds. DashedProgressBar now exposes its section count as a Kotlin property instead of getSectionsCount/setSectionsCount. Question0Fragment and Question1Fragment now take their wrong-answer callback through a wrongListener property instead of setWrongListener. The test screen still calls the old accessors, so the module fails to compile and the test flow cannot be run or shipped. The fragment should compile against these APIs and behave exactly as it does today: same progress bar updates, same "current/maximum" label, and the same skip rule on repeated wrong answers.

Today TestFragment drives the DashedProgressBar in several places. After a correct answer, a skip or a forced advance, it increments lastCompleted. It then refreshes the label through updateProgressValue, passing lastCompleted + 2 and the bar's section count. It reads that count with getSectionsCount(). The questionsQuantity observer pushes the new total in with setSectionsCount(it) and refreshes the label the same way. For the Question0Fragment and Question1Fragment branches, it registers a OneTwoListener through setWrongListener. That callback checks wrongCounter > 1 before bumping the counter, so the third wrong tap advances.

The reason for the change is that these accessor methods no longer exist. DashedProgressBar now exposes sectionsCount as a property, just as lastCompleted already is; TestFragment already uses lastCompleted++ as a property. The two question fragments now expose wrongListener as a property. Every one of these call sites stops compiling, even though nothing about the behaviour needs to change.

The fix is to switch each read to sectionsCount and the observer's write to an assignment, sectionsCount = it. Each listener registration becomes an assignment to fragment.wrongListener with the same anonymous OneTwoListener object. I could add thin getSectionsCount/setWrongListener shims on the other side to keep the old call style alive. But the rest of the codebase is moving to property access: FinishTestFragment and CourseWithProgressAdapter now assign sectionsCount and lastCompleted directly. Shims would leave two ways to do the same thing, so I'd rather follow the property style consistently here. I'm also deliberately not touching the duplicated findViewById calls or the counter logic. This is a compile fix, and folding in a refactor would make a behaviour change harder to spot.

Edge cases are mostly about whether the property really does what the old method did. The sectionsCount setter probably still triggers a redraw the way setSectionsCount did, but that needs a look in DashedProgressBar. If it doesn't, the observer would update the count without repainting the bar. The wrongListener property type also needs checking. If it is nullable, assigning the object literal is still fine. If the old setter did extra work, such as caching or immediately wiring a view, a plain property would lose that, and I should confirm it doesn't. The order in the observer stays the same: set the count first, then compute the label. That matters because the label reads the count back.

Other call sites across the project need the same treatment, and some are moving the other way. The FinishTestFragment navigation arguments are now courseName instead of name, SharedPreferencesRepo's userId is read through getUserId(), and imageReference and isCourseCompleted on the course models are now methods. Those are handled in their own files. Within this fragment, I only need to make sure there is no remaining reference to the old accessor names and nothing else that reaches into these classes.

A test should pin down the visible behaviour. When questionsQuantity emits N, the bar has N sections and the label reads lastCompleted + 2 over N. A correct answer raises lastCompleted by one and updates the label to match. On Question0Fragment or Question1Fragment, the first two wrong taps do not advance, and the third one does, bumping the progress. A build check that the module compiles is the primary signal, but these assertions guard against the property setters silently behaving differently from the old methods.